When an edited image is saved in the background, the caller has no say in where the result is written. Callers such as sharing flows need to name the destination themselves, possibly a content location rather than a plain file path, so the saved image ends up where they expect.

Today BitmapSaveTask's constructor takes a listener, a float array of marker points, the bitmap, a Matrix, a position, a media index and a Context. The Environment import suggests the task probably picks its own output location on external storage. That leaves the caller no way to supply a target. I want the caller to pass a Uri instead of markerPoints. A Uri rather than a File or String path covers both file and content schemes, so the task can open the stream through the context's content resolver whether the target is a file or a provider entry. Dropping markerPoints rather than adding another argument assumes the save step does not need them. I still have to check doInBackground, and if it uses them I have to move that work to the caller.

Every caller of the constructor has to change. I need to decide what the String result now carries, probably the Uri's string form, and check that the listener copes with that. Edge cases are a null Uri and openOutputStream returning null or throwing, and either one should end in a failure callback rather than a crash. A test should check that the bitmap's bytes land at the given Uri and that the listener gets the matching result.